In ChannelSdkInitializer, buildSceneAdParams stores the long SceneAdParams builder chain in a temporary variable only to return it on the next line. The extra variable adds noise and is misleadingly named. The function should return the chain directly, with identical resulting params.

Right now buildSceneAdParams creates a local named builder from SceneAdParams.builder(). It runs the whole chain of configuration calls on it: debug flag, release toggle, channel code, the uuid-saving lambda, the KeepLiveCallback, and a final do__19(). Then it returns that local. The name is wrong, because the value held is whatever the last call in the chain yields. The declared return type is SceneAdParams, so do__19() presumably produces the built params object, and "builder" misleads readers. Returning the chain's value directly removes both the misnamed local and the separate return statement.

The order of calls and their arguments stay exactly the same. The KDoc promise that each call yields a fresh instance for preInit and init also still holds, since a new builder is created on every invocation. Nothing else in the file needs changing. A test only needs to confirm that two successive calls return distinct SceneAdParams instances that are configured the same as before.